When the question screen rebuilds its answer list, the stored page number of answers keeps the last value reached while scrolling. Later load-more requests then skip pages, and the full-screen progress no longer matches a fresh first page. After a rebuild, paging should start again from the first page.

The fragment keeps a `page` field that starts at 1, and only the load-more listener raises it. `initView` builds a new `AnswerAdapter` with an empty list and a fresh `LoadMoreListener`, but it never touches `page`. If the view is rebuilt after the user has scrolled, the counter still holds the old value. The next load-more asks for the page after that old value instead of page 2. Because only page 1 drives the full-screen progress, the progress logic also stops lining up with what is on screen.

I'll set `page` back to 1 inside `initView`, right before the new adapter is created, so the counter is reset in the same place the list is. I'll also update the field's comment to say this. Resetting in the listener or the presenter would split that ownership. The contract numbers pages from 1, which fits. A test should scroll, call `initView` again, and then check that the next `getAnswers` call asks for page 2.